The UI helper class is called UiUtils2, which reads like a leftover duplicate or a stale copy and confuses people reading or adding code. Callers across the app should use one clearly named UiUtils helper. Behaviour must stay exactly the same.

Today the app's UI helpers sit in a class named UiUtils2 in ca.gc.dfatd.travel.android.utils. Many places reach it through that name. This fragment calls setPressHighlight on the add-country FAB. Other callers use getScreenSize, dipToPx, isPortrait, getActionBar, createViewIntent and getAssistanceSectionUrl. The "2" suffix means nothing, so I am renaming the class to UiUtils. I am not keeping a forwarding alias, because that would leave two names for the same helpers.

The rename touches every import and every call site. That includes files that call it without an import line, such as ScreenUtils and MapUtils, which are probably in the same package. I still need to check that no class called UiUtils already exists in that package, and search for any remaining references to UiUtils2. No behaviour changes, so the key check is that the project compiles cleanly. If UI tests exist, a smoke run of the affected screens would confirm nothing else moved.